The goods edit screen has several inconsistencies around entrust selection and pallet state. Opening the entrust screen can crash if the pallet type or operation place spinner has no selection yet. After entrusts are chosen, the JS flag and handle type radio options can still be tapped even though they should be locked. Once the entrust is cleared again, the handle type options stay locked. For a full container, the directional toggle is always editable, even when it should be locked by the pallet's appointment and inspection state. All of these should behave consistently.

When the user goes to the entrust screen, the code calls getSelectedItem().toString() on palletTypeSpinner and zyPlaceSpinner and passes the results to DictionaryLoader.findLabel. If either spinner is empty, for example because its options have not loaded, this throws a NullPointerException. I will return early when either selection is null. Navigating with a missing pallet type or place makes no sense anyway, so doing nothing is reasonable. A toast might be friendlier, but quietly not acting is the smallest fix.

In the entrust result handling, jsFlagGroup and handleTypeGroup are disabled with a plain setEnabled(false). On a RadioGroup that does not reach the child buttons, so they stay clickable. Other places in the file already use setGroupEnabled for these groups, so I will use it here as well. In the later block that re-enables controls when entrustNoView is empty, jsFlagGroup is re-enabled but handleTypeGroup is not, so it stays locked after the entrust is cleared. I will re-enable handleTypeGroup there too. The else branch of that block disables jsFlagGroup; whether it also disables handleTypeGroup is worth a quick look so both paths stay symmetric.

For the "实箱" (full container) case, directionalToggle is enabled unconditionally. It should be editable only when pallet.getMarkAppoint() is "0" or pallet.getJyFlag() is not "1". I will write the comparisons with the literal first, so null values from the pallet do not throw. A null markAppoint with a null jyFlag therefore ends up enabled.

Tests should cover these cases. Navigation must not crash with empty spinners. The radio children must be disabled after entrusts are selected and re-enabled after clearing. The directional toggle state must be right across combinations of markAppoint and jyFlag, including null values.